Toast calls across the US shipment screens pass their severity as bare string literals such as "error" and "info". A typo in one of these strings would compile cleanly and show the wrong kind of toast, or none, with nothing to catch it. Every call site should use one shared, checked definition of each toast type, so that the shipment screens stay consistent with each other and with the toast manager.

In UsShipmentFragment, the camera-permission denial and the invalid-barcode paths in the scanner result handling call ToastManager.showToast with the literal "error". The subscription-success handlers in the status, base, details and FDA preview fragments pass "info" the same way. Each call site repeats a magic string that has to match whatever ToastManager compares it against. A misspelling would go unnoticed until someone saw the wrong toast at runtime. I use named constants on ToastManager, ERROR and INFO, so the compiler checks every reference and there is one place where each type is defined. An enum would be stricter, but it would change the showToast signature and every caller of it. Keeping the String parameter lets this change stay a plain literal-for-constant swap with no behaviour change.

The constants must hold exactly "error" and "info", or the shown toasts would change. That needs a check in ToastManager. Other callers elsewhere in the project probably still pass literals, and they should be swept the same way. Messages, conditions and the renew-button handling stay as they are. A test should pin down that ToastManager.ERROR and ToastManager.INFO equal the strings showToast already handles, and that each yields the expected toast style.